Several small Context helpers misbehave. Tag chips built by createTagTextView show text far larger than intended on high-density screens. When saving a bitmap to a temp JPEG fails partway, the output file stream can be left open. The feedback action builds an intent with no action, so it does not reliably open a mail app with the recipient and subject filled in. The browser fallback for Google Maps directions can produce coordinates with commas on devices whose locale uses comma decimals. All four should just work.

createTagTextView sets textSize to 12f.toPx(). TextView.setTextSize(float) already reads its value as scaled pixels, so converting to pixels first scales the size twice on dense screens. Passing plain 12f gives 12sp and also respects the user's font scale. In saveImageTempURI, the FileOutputStream is closed only on the success path, so an exception in compress or flush skips close. Wrapping the stream in Kotlin's use block closes it either way. The existing catch of IOException and the return of cachePath stay as they are. I could put close in a finally block instead, but use is shorter and is the usual Kotlin way.

sendFeedback builds a bare Intent() with type "text/plain" and data "mailto:". Setting data after type clears the type anyway, and with no action the intent does not map to a send-email action. ACTION_SENDTO with a mailto: URI limits the resolved apps to email clients, and EXTRA_EMAIL and EXTRA_SUBJECT then prefill the message. I drop the type because it is not needed with SENDTO. I haven't checked how the rest of the function starts the intent. If it wraps it in a chooser or checks resolveActivity, that logic should still work, but it needs a look.

navigationGoogleMapsWithBrowser formats lat and lng with %f under Locale.getDefault(). In locales such as Vietnamese the decimal separator is a comma, so the daddr value becomes ambiguous with the comma between the two coordinates. Locale.US always gives a dot. A test should format a known lat/lng with a comma-decimal default locale and assert the URI contains dot decimals. It should also check that the feedback intent's action is ACTION_SENDTO with a mailto: data URI.